The shared helper that every screen uses to send API requests is called `n4`, and its send method is `b()`. Neither name tells a reader what the helper does. Call sites across the app should read clearly as "make an API request and send it."

Today the Rewards screen builds a params map with no entries and hands it to `new n4(this, Rewards.this, ApiEndpoints.rewards, params, Rewards.this, Boolean.TRUE)`, then calls `helper.b()`. The same pattern repeats in TodaysSale, WalletTopup, ChangePIN, ChangePassword, ForgotPassword, ReferAndEarn, Support, RechargeReport, SelectBillingUnit and AuthFailureHandler. Nothing in the names says this is the network call, so anyone reading these screens has to open the class to learn it. I'll rename the class to `ApiRequest` and its method to `send()`.

This is a pure rename. The constructor arguments and their order stay the same, including the trailing `Boolean.TRUE`, and so do the endpoints and the listeners that receive responses. The class stays in the `androidx.appcompat.widget` package, so each caller only needs its import and call sites updated. I considered moving it into the app's own package, but that would spread the change wider, so I'm leaving it in place. Other callers probably exist beyond the screens listed, so I'll search for every remaining `n4` reference. A compile of the whole project is the main check that none were missed. An existing request flow, such as rewards loading, should still reach `onResponse`.